On the About Us screen, if the add-water-drop request comes back with any failure code other than a 401 that has a body, the loading bar disappears and nothing else happens. The user should get a generic "something went wrong" message instead.

In the response handler of AboutUsPresenter, only a 401 with a non-null errorBody is parsed, and that parse fills in message, response_Refresh_Token and account_Active. The view callbacks afterwards cover the parsed-error case through onError(message) and the case where response.isSuccessful() and the code is 200 through onAddWaterDropSuccess. Any other unsuccessful code falls through every branch. The existing comment even says so: the user sees nothing beyond the hidden loading bar.

I want to add one more branch at the end of that same chain. When !response.isSuccessful(), it calls getView().onErrorToast with context.getString(R.string.msg_something_went_wrong). Because it comes last, the branches before it still handle their cases first, and only the leftover failures reach the toast. I would rather do this than try to parse every error body, since the shape of those bodies is unknown. I also need to update the comment. A test should check that a 500 response shows the generic toast and does not call onAddWaterDropSuccess. It should also check that the 401 and 200 paths behave as they do now.